In the GET request method of HttpRequest, the local names are misleading. The full request address is held in a variable called "query", and the header loop variable is called "param". Both are easy to confuse with the query parameters. I want clearer names and no change in behaviour.

Right now the GET path calls appendQuery with url and params and stores the result in a local named query. That value is the complete request address, not just the query string. It is logged under "GET Request URL: " and passed to new URL. The loop that copies entries from headers onto the connection with addRequestProperty names each entry param. So a reader sees "param" in a method that also takes a params map, and has to work out that these are headers. The names make the code harder to follow. They are not a functional bug.

I rename query to requestUrl and the loop variable to header. Nothing else changes. Both are locals scoped to this block, so no callers or other code need to change. The log text, the HttpsURLConnection cast, the timeouts and the request method all stay as they are. Existing tests of the GET path should pass unchanged. If there is one, it is worth checking that the logged URL and the headers sent stay identical.